The product-details binding, like the other data-binding classes, calls its ViewDataBinding superclass constructor with root view, layout id and binding component in the wrong order. The superclass expects the binding component first, then the root view, then the id. The bindings must be wired correctly.

Right now BaseProductDetailsBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding superclass probably takes the binding component first, then the root view, then the integer, so this call passes arguments in the wrong slots. The class comment already warns that a reordered call can still compile yet wire the wrong views. The fix is to call super(_bindingComponent, _root, 0). I keep the subclass's own parameter list and its field assignments unchanged, because changing that signature would break every caller that builds these bindings.

The same wrong order shows up in the sibling bindings: WebViewBinding2, OffersListBinding, TabItemBinding, CommentItemBinding, PlainBinding and others. I fix each of them the same way. PlainBinding also extends androidx.databinding.e_2, a name that is unclear, so I point it at ViewDataBinding. EmptyStateListBinding takes its own parameters in a different order, but only its super call needs the fix. A test should inflate the product-details binding and check that getRoot() returns the root view passed in.